HolidayItem still describes a category: it holds a title and an image URL. The app now fills it from the holiday list, where each record carries a date and a day. We want the class to hold and expose those two values under matching names, so callers stop writing a date into "title" and a day into "imageUrl".

Right now HolidayItem has two strings, title and imageUrl, each with a getter and a setter. Its doc comment calls it a category. The ApiClient loop that builds these objects splits each record on "|". It puts element 0 into setTitle and element 1 into setImageUrl, and each item is then added to DataCache.categories. The data is a holiday's date and day, so the names no longer say what is stored. I'm renaming the fields and accessors to date and day and rewriting the comment. The other option is to keep the old names and only document the new meaning, but that leaves the model unreadable.

Both fields stay plain strings that are never parsed, and both are null until set. The same index mapping has to follow in ApiClient, 0 for date and 1 for day. Adapters or screens that call getTitle or getImageUrl on these items probably need updating too, and I still need to check them. A test should set both values and check that they read back unchanged, and that a new instance returns null for each.